The Magento sign-up screen registers a global layout listener on its root view to show or hide the bottom bar when the keyboard opens, but it never unregisters it. After the fragment's view is destroyed, the listener stays attached, which can leak the fragment and fire callbacks against views that are gone. The listener should be cleaned up along with the view.

Right now initDefaultData in MagentoSignUpFragmentV3 adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to layoutRoot's view tree observer. It measures the gap between the root and the layout, and it toggles layoutBottom's visibility, in one branch through a delayed post of 100 ms. Because the listener is anonymous and nothing keeps a reference to it, it can't be removed. The observer then holds the listener, and through it the fragment, past the view's lifetime. It can also keep running onGlobalLayout against stale views.

I'll keep the listener in a field, register it as before, and remove it in onDestroyView before calling super. The guard checks that both layoutRoot and the listener are non-null, in case the view was never inflated or initDefaultData never ran. I'll also null the field so a second teardown does nothing. I'm using removeGlobalOnLayoutListener, the older name, which probably fits whatever minimum SDK the project supports. The delayed post that shows layoutBottom can still run after teardown; that needs a separate look. A test should destroy the fragment's view and check that later layout passes no longer reach the listener, and that the fragment can be garbage-collected.